When the player enters the world, the player's figure is loaded but nothing gets drawn, because the animation state the actor draws from is never filled in. Casting a skill only marks it as pending. The skill never plays its cast animation and the server never hears about it, so a second cast can go ahead before the first is answered. The player should appear with their figure. A cast should animate, reach the server, and block further casts until the server answers.

Right now `loadAppearance` fills a `sprites` array and sets `activeSprite` from part 4. The actor's drawing and frame advance (probably `Actor.setAction2`/`advanceFrame`) read `frames` and `currentFrame`, so the role stays invisible. I'll load the parts into `frames` instead and set `currentFrame` to each part that loads. A null load must not overwrite a good frame, which is why I check for null. Part 4 still becomes `activeSprite` when there are more than four parts. I'm keeping one frame table rather than syncing two, because the scene's new `enter` builds NPCs and monsters through the same drawing path.

The cast path in `PlayerRole` sets `activeSkill` and `castingPending` and clears `pendingSkill`, but it never starts the skill or sends anything. I'll give the skill its caster and current target and start it in the scene so its cast state plays. Then I'll call `PacketSender.sendSkillCast` with the target's id, or 0 when there is no target. That sender records lock 1012, and the skill-result handler in `GameScene` is meant to release it. `canCast` should refuse while 1012 is locked, checked before the MP test. A client-side cooldown alone wouldn't stop double casts while the server is still deciding. If the answer never comes, casting stays blocked, so the release in `readSkillResult` needs a look.

A test should check that after entering the world `player.currentFrame` is non-null. It should also check that a cast sends 5201 with the skill id and target id, and that `canCast` returns false until the reply arrives.